The medical case detail screen is full of bare numbers whose meaning has to be guessed. Messages are tagged with types 1, 2 and 3 for text, picture and voice recording. The image viewer is opened with a state type of 7. The recording timer posts message 2 to the handler, and a comment has to explain that 2 is the same value as RECORD_REALTIME. We want these call sites to use the named values that already exist, with no change in behaviour, so that readers can follow the code and a renumbering elsewhere cannot quietly break this screen.

Right now MedicalcaseDetailActivity writes literal integers in several places. When it builds a ChatDetail it calls setType(2) for a picture, setType(1) for a text message and setType(3) for a voice recording. It starts ImagePagerActivity with putExtra("STATE_TYPE", 7). Both TimerTasks, the field `task` and the fresh one built in refreshRecordTime, call handler.sendEmptyMessage(2). The Javadoc on refreshRecordTime even says message 2 is "the same value as RECORD_REALTIME". So the file already knows these numbers have names; it just doesn't use them.

The danger is drift. If MedicalcaseModule ever renumbers its message type codes, or ImagePagerActivity changes what 7 means, this activity keeps sending the old numbers. Nothing fails at compile time. Messages get the wrong type, or the viewer opens in the wrong mode. The timer case is worse, because the reader has to cross-check 2 against RECORD_REALTIME by hand and trust a comment.

The fix is to reference the existing named values. I'll use MedicalcaseModule.MESSAGE_TYPE_CODE_TEXT, MESSAGE_TYPE_CODE_PICTURE and MESSAGE_TYPE_CODE_RECORD for the three setType calls, ImagePagerActivity.STATE_TYPE_VIEW_ONLY for the extra, and RECORD_REALTIME for both timer messages. I'd rather point at the constants owned by the module and the viewer than declare local copies in this activity. A local copy would just be another place for the values to fall out of sync. This is the same kind of cleanup being done in ComposeActivity, where getSharedPreferences(LOGIN_SP, 0) becomes MODE_PRIVATE. MedicalcaseModule needs a new import; ImagePagerActivity and RECORD_REALTIME are probably already reachable from this file, but I'll confirm they resolve. I'll also reword the Javadoc so it names RECORD_REALTIME instead of justifying a literal.

The main check is value equality. I need to confirm that MESSAGE_TYPE_CODE_TEXT is 1, PICTURE is 2 and RECORD is 3, that STATE_TYPE_VIEW_ONLY is 7, and that RECORD_REALTIME is 2. If any of these differs, the change alters behaviour, and it would also suggest a latent bug worth looking into. The handler's handleMessage branch for RECORD_REALTIME should also match on the constant, which I still need to look at. The same goes for any switch elsewhere that reads ChatDetail types, such as list adapters choosing row layouts, which probably still compares against raw 1/2/3. Those can be tidied separately, but they must agree on the values.

There is little new logic to test, so tests should pin down the values themselves. The type set on a ChatDetail built for text, picture and recording should equal the matching MedicalcaseModule code. The intent launched for image viewing should carry STATE_TYPE equal to ImagePagerActivity.STATE_TYPE_VIEW_ONLY. Running the recording timer should deliver a RECORD_REALTIME message to the handler and still update the elapsed-time display as before.